The adapter and activity code has many redundant casts. `findViewById` results are cast to the field's own type, even though the generic `findViewById` already infers that type. An int pixel dimension is also cast to int. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is to clean them up across the view-binding code without changing any behaviour.

In AdapterCategoryTV the constructor picks `size` as the shorter screen side. It does this by assigning `displayMetrics.heightPixels` with an `(int)` cast, but that field is already an int, so the cast does nothing. The view holders do the same kind of thing with `findViewById`. `UnifiedNativeAdViewHolder` casts to `UnifiedNativeAdView`, and `Viewholder` casts to `ImageView`, `RelativeLayout`, `TextView` and `Button`. The fields already carry those types, so the generic return type is inferred from the assignment target, and the casts are probably what the IDE flags as redundant. I'm dropping them instead of suppressing the warning, because the compiled behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed in AdapterHistory, AdapterGenres, SimilarMovieArrayAdapter, SettingActivity, SubTittleExpandAdapter, StreamAdapter and probably other files. In SettingActivity the `(int)` casts on `HomeActivity.width` and `height` are probably redundant too; that depends on those fields being ints, which I still need to confirm. I have to keep the casts that really convert something. `(int) Math.round(size * 0.5)` narrows a long. The cast on `getLayoutParams()` to `FrameLayout.LayoutParams` is a real downcast. There is no new behaviour to test, so the check is that the project compiles and the existing screens still lay out and bind their views the same way.